The payment screen and several other screens depend on odd or local copies of third-party UI libraries rather than the real ones. Dialogs come from a `dialogplus2` package, and in some files they are called through short names like `s`, `C`, `x`, `l` and `m`, or a holder class `h_2`. The SMS-code popup on the payment screen uses a local `popup.PopupDialog`. This code is hard to read and maintain. The screens should use the standard DialogPlus and EasyPopup libraries under their normal package names and API, with dialogs behaving exactly as they do now.

PayActivity imports `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus2`, `PayResult` from a top-level `pay` package, and `PopupDialog` from a top-level `popup` package. It builds `sendCodeDialog` with `PopupDialog.create().setContentView(this, R.layout.dialog_pay_send_code).setWidth(...).setFocusAndOutsideEnable(false)`. That chain already matches EasyPopup's builder, so swapping the type to `com.zyyoona7.popup.EasyPopup` should leave the chain as it is, and the field type changes along with it. I am moving `PayResult` to `app.helper`, next to `ClickGuard` and the other helpers. I still need to check that the class exists there.

In this file the DialogPlus usage appears to need only the package change. In LessonArticleActivity, DataFragment, MyAddressListActivity and MachineScanCodeActivity the calls use short names, so each call needs its readable name. From how they are used, the mapping is `s` to `newDialog`, `C` to `setContentHolder`, `E` to `setGravity`, `z` to `setCancelable`, `A` to `setContentBackgroundResource`, `H` to `setOnClickListener`, `a` to `create`, `x` to `show`, `l` to `dismiss`, `m` to `findViewById`, `r` to `isShowing`, and `h_2` to `ViewHolder`. I have to keep each mapping exact. If one is wrong, for example `z(false)` sent to something other than `setCancelable`, a dialog could start closing on outside taps. The build also needs to swap the dependencies, and I should search for any other references to `dialogplus2`, `popup.PopupDialog` or `pay.PayResult`.

For tests, I want to check that each dialog still opens centered with a transparent background, and that the non-cancelable ones stay non-cancelable. The confirm buttons should still dismiss the dialog. The SMS popup should still ignore outside touches, and the payment result parsing should behave as before.